The order, refund, location and account presenters each turn server response strings into bean objects through the app's own JSON helper in quaralix.esaipay.com.app.util. That leaves this parsing on a separate path from the project's shared JSON utility under app.util. We want every presenter's response parsing to go through the shared utility, so that one helper carries all parsing. Behaviour seen by the views must not change: the same beans reach the same view callbacks, and the existing null and result-code checks keep working as they do now.

In CommonPresenter, every onSuccess callback receives the raw response string and calls JsonUtil.json2Bean(data, SomeBean.class) before acting on the result. The beans are OrderListNew, GetRefundReason, Refund, RefundReason, IsPersonInfoCompleted, UpdateLocksmithLatLng, WaitHandleRepairOrder, BaseBooleanData and BaseStringData. The pattern is the same in WaitingOrderListPresenter, MePresenter, SeachPresenter and MissPresenter. Each one imports quaralix.esaipay.com.app.util.JsonUtil and uses the same two-argument call: a string and a target class.

What I want is for these call sites to depend on the shared helper. Its entry point is JsonUtils.fromJson(String, Class) in app.util. It takes the same arguments and returns the typed bean, so each call site changes only by name. The only other edit per file is the import line. ApiExceptionUtils and SettingsUtil keep their current imports. I am deliberately not rewriting the callbacks. They still branch on getCode(), on getResult().getCode(), and on null or ObjectUtils.isEmpty checks. Changing that logic in the same step would make the parser swap harder to review. The parsed bean types stay as they are too, since the views consume those exact classes.

I could leave JsonUtil in place and have json2Bean delegate to the shared helper. That would touch one file instead of many. But it keeps two names for one operation, and new code would keep reaching for the old one. Switching the imports at each call site makes the dependency explicit. Afterwards I still need to check whether anything else in the project references JsonUtil before deciding whether it can go. There are probably more presenters beyond the ones I am editing here, so I will search the whole project for json2Bean rather than rely on the files I already know about.

The main thing to confirm is how fromJson behaves on bad input compared with json2Bean. Several callers depend on a null result. CommonPresenter's order-list callback returns early on null, and the comment there says onCompleted still hides the indicators. WaitingOrderListPresenter also returns on null. The BaseBooleanData callbacks test for null, and the BaseStringData callbacks use ObjectUtils.isEmpty, which for a plain bean is only a null check. If fromJson threw instead of returning null, the exception would escape onSuccess, and that path would behave differently. I need to read JsonUtils and make sure it returns null on an unparseable body, as these checks assume.

Other callers dereference the result directly: Refund.getCode(), RefundReason.getResult().getCode(), UpdateLocksmithLatLng.getCode(), and OrderListNew.getCode() in MissPresenter. These fail on a null result today, and they will fail the same way afterwards as long as fromJson returns null in the same cases. So the swap neither fixes nor worsens them. I also want the shared helper's field-mapping rules, such as unknown fields, numeric codes and nested objects like RefundReason's result, to match the old helper's, so the beans come out populated the same.

A test should feed each presenter's onSuccess a representative response for each bean and assert that the same view method receives an equivalent object. It should pin down the code branches: Refund code 1 against another code, RefundReason result code 1, and UpdateLocksmithLatLng code -1 producing the "更新定位失败" error. It should also send a malformed body to the null-checked callbacks and confirm they return without calling the view.